The shop tab test defines its own private helper that gathers the visible texts under a view, and it duplicates one that the shop test support class already has. Both copies recurse through view groups and collect visible TextView text. The two could drift apart, so a row lookup might behave differently from one test to another. The shop tab test should use the shared helper so there is a single definition of "visible text under a view."

ShopTabTest has a private static texts(View) at the bottom. It adds a TextView's text when the view is VISIBLE and recurses through every ViewGroup child. The row finder calls it, and so does the failure message that lists every text in the RecyclerView. ShopTestSupport already has a texts(View) that does the same thing: the same visibility check and the same recursion. It is package-private, though, and so is the class itself. The shop tab test lives in a different package, which is probably why it ended up with its own copy.

I plan to make ShopTestSupport and its texts method public. Then I can import the method statically in ShopTabTest and drop the local copy. Once the copy is gone, the ViewGroup, TextView, ArrayList and List imports in that file have nothing left to use them, so they go too. I will not move the helper into a new utility class, because the support class is already the natural home and the other shop tests use it. Nothing about behaviour should change, since the two bodies match: a row still matches only on visible text. The existing row-lookup tests, and the AssertionError message that lists the texts, should still pass unchanged. That is the check. No new test is needed.